The version checks that pick between the old and new background setters in the main activity's tab-switching code compare Build.VERSION.SDK_INT against a bare 16. A reader has to know from memory that 16 means Jelly Bean, and the same raw-number style shows up in the power-save check in the mode fragment. The checks should say which Android release they mean, by name, so they read clearly and match platform conventions. Behaviour on every device must stay exactly as it is today, with the same devices taking the same branch.

Each of the four tab cases in MainActivity (1 through 4) starts with a check of `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated `setBackgroundDrawable` on the tab layouts such as `llBattery`, `llMode`, `llDetails` and `llKill`. Otherwise it uses the newer setter that the comment says exists only from API 16. The logic is correct. The only problem is that 16 is a magic number, and it appears four times. The comment explains it once, but the other three cases depend on the reader remembering that.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the platform constant for API 16. It is a compile-time constant, so the comparison and the branch taken on any device stay the same. I could instead pull the whole if/else into a helper that sets the four backgrounds. That would cut the duplication, but it changes the structure of the code, and the goal here is readability only. A shared boolean or a local constant is another option, but it would still hide which release is meant. The platform constant is what lint and readers expect, so I'll use it directly.

The same cleanup belongs in ModeFragment. The `isPowerSaveMode` guard there compares against 21, and the comment ties that method to API 21, so it becomes `Build.VERSION_CODES.LOLLIPOP`. Other raw SDK comparisons probably exist elsewhere in the project. I'll search for `SDK_INT` against numeric literals and convert any I find, to keep the style consistent. I'll keep the strict `<` here and the `>=` in the fragment exactly as they are, because changing them would move the boundary by one API level.

There is no new behaviour to test. A useful check is that a device or emulator at API 16 still goes through the non-deprecated branch. A lower API level, if the project's minimum SDK still allows one, should still use `setBackgroundDrawable`. Lint's version-check warnings should also stay quiet, since the constant-based guard is still recognised.